Several test classes each carry their own private copies of the same inventory helpers: reading a stack from an entity's or block entity's item-handler slot, and setting a slot on an entity. The energy-and-special-towers test has its own slot and setSlot helpers, the effects test has a module-putting helper, and the tower mechanics test has its own. These copies drift and clutter every test file. The tests should instead share one set of slot helpers from the common test game harness. Each test's behaviour and assertions must stay exactly as they are.

In the energy-and-special-towers test class, three private static helpers sit at the bottom. There are two overloads of `slot`, one taking an `Entity` and one taking a `BlockEntity`. Each asks for `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`, maps to `getStackInSlot(index)`, and falls back to the empty stack. The third helper, `setSlot`, casts the handler to `IItemHandlerModifiable` and calls `setStackInSlot`. The tests use them to seed batteries, honey and sugar into tower slots. They also use them to check slot contents afterwards, such as durability damage on the robot barracks item, the remaining stack counts, and which item sits in the base's block entity slot.

The effects test repeats the same capability plumbing in its own module-putting helper, hard-wired to slot 1. The tower mechanics test has its own slot reading too. So the same few lines live in at least three places. That duplication is the whole motivation: when the way tests touch tower inventories changes, every copy has to change with it.

I'm moving these helpers onto `ModGame` as public static methods with the same signatures and bodies: the `Entity` and `BlockEntity` overloads of `slot`, plus `setSlot`. Keeping the bodies identical matters because the assertions depend on the exact semantics. A missing capability returns the empty stack rather than throwing, and `setSlot` silently does nothing if the capability is absent. I'm making them static rather than instance methods because they never need the game's level or player, and static calls read naturally at sites like `ModGame.slot(game.level.m_7702_(...), 1)`. The call then needs no `ModGame` instance at all.

I could instead make the helpers take the game and go through the player's open menu, the way a click would. `ModGame` is gaining a `put` for exactly that, and the tower mechanics test is switching to it. But these tests set items directly on the entity without opening a GUI, so the direct capability route stays. The doc comment on `setSlot` says it puts the item where the GUI would.

Once the calls are qualified with `ModGame.`, this class no longer uses the `BlockEntity`, `CapabilityItemHandler` or `IItemHandlerModifiable` imports, so they go. The `all` helper stays local because it uses this class's `WORLD` box. Nothing else changes here: the same positions, tick counts and expected values, for example 3 for damage, 9 and 43 for stack counts, and 13 and 12 for speed. Elsewhere, the effects test's module helper becomes `ModGame.setSlot(..., 1, ...)`, so it drops its capability imports and the now-unused `Mob` import. The tower mechanics test switches to the shared `slot`, `towerAt` and `put`.

There is no new behaviour for a test to pin down. The existing tests are the check. Each one should pass unchanged against the shared helpers, which shows the moved copies behave like the private ones. I'll still confirm that no other test class keeps a private `slot` or `setSlot` that shadows the shared one or was missed in the sweep.